The Places search callback cannot be handed to the HTTP client as a real callback. It does not implement the callback contract, it has no failure handler, and it is written against unclear single-letter types and helpers. I want it wired up as a proper OkHttp callback, so that searches reach the client's results and failed requests are logged. I also want it testable with real response objects.

Right now `PlacesCallback` is a plain class with an `onResponse(H1.j_2, A_2)` method. It reads the status through a field `k`, and it closes the response with an unclear helper `io.sentry.config.e_2.x`. Nothing declares it as a callback, so an enqueued call has no way to deliver to it, and a network failure has nowhere to go. `PlacesClient` is moving to okhttp3 types (`OkHttpClient`, `Request.Builder`, `Response`), so the callback has to accept `Call` and `Response` as well. I'll implement `okhttp3.Callback` and add an `onFailure` that logs the `IOException` under the "Maps" tag. In `onResponse` I'll read `response.code()` and keep the same check: the status must be at least 200 and below 300. The close-with-throwable pattern stays as it is, using `CloseableKt.closeFinally`, so the response is closed whether parsing succeeds or throws.

The 2xx bounds and the rethrow behaviour don't change. A non-2xx status becomes an IOException, and a parse failure propagates after the response is closed. Tests should build real `Response` objects and pin down three things. A 200 response fills `results`. A 500 throws IOException. A 200 with an empty JSON body throws a JSON error. In both failing cases `results` should keep the same list instance it held before.